Error reporting in ShopPerformanceViewModel publishes to errorMessage through an unclearly named `l` call, unlike standard LiveData usage. Request failures and the "no quota left" case should publish their message through the normal LiveData API, so the view reliably receives them, consistent with the other view models.

Today each onError override in this view model runs super.onError(e) and then hands e.toString() to errorMessage.l. The branch for a margin of zero or less sends no request and passes the app_search_err_tip_02 string to the same `l` call. What `l` does is unclear from its name. Across the other view models the same pattern maps `l` to postValue and `n` to setValue, so `l` is probably the posting variant. I will use postValue rather than setValue, keeping the current behaviour, because postValue works from any thread and I don't need to prove which thread each path runs on.

One edge case is that postValue coalesces values. If two errors are posted before the main loop runs, only the last one reaches observers. That is acceptable here. e.toString() is never null, so nullability doesn't change. A test using InstantTaskExecutorRule should check that a failing call leaves errorMessage holding e.toString(), and that the zero-margin path yields the resource string without issuing a request.